The login-service interface that SessionManager, HttpxConfig and AccountSessionProvider implement or hold is named `u03`. That name says nothing about what the interface is for, so the httpx code is hard to read. Callers also have to know the name to register a service. Rename it to `UserLoginService` everywhere it is used.

Today SessionManager is an object that implements `u03`. Each call goes to whatever `HttpxConfig.userLoginService` holds. If nothing is registered, it falls back to an anonymous `u03` whose methods throw NotImplementedError, for example "Fun 'isLogined()' is not implemented." for `a()`. HttpxConfig stores the service in a volatile `u03?` field and exposes `setUserLoginService(u03)`. The app's AccountSessionProvider implements `u03` too. The only problem is the name: nothing about `u03` says it is a login service. I'm renaming the type itself instead of adding a typealias next to it, so one clear name remains and no one keeps importing `u03`.

This is purely a type rename. The method names (`a()` and the others) stay unchanged, so overrides and the lookup in `current()` still behave the same. Every import and implementer has to move together: SessionManager's declaration, the fallback object and `current()`, HttpxConfig's field and setter, and AccountSessionProvider. Any other references to `u03` across the project still need a check. A build plus a test that registering a provider and calling `a()` through SessionManager still delegates is enough.